Child elements added through an element's live child lists must be adopted by that element and stay in step across the element list and the node list. Without that, a child added this way has no parent, so root-based path lookups from it cannot reach the root.

Observer links two observable lists. On an add it mirrors the object into the other list's backend list. If a parent is set and the object is an ElementImpl, it first calls parent.elementAdded. Removals are never reported to the parent. The new mutable element holds its children in two such lists and registers itself through ListSynchronizer.applyLiveUpdates. Its elementAdded takes its own type, so the parent and the instanceof check in Observer have to name that type instead of ElementImpl. Otherwise adopted children would never get their parent set.

Changing Observer's field type alone is not enough. The applyLiveUpdates signature must accept the same type, and whatever still passes an ElementImpl there probably needs a look. Text strings fail the instanceof check, so they are never adopted, and addText puts them into the node list only, without mirroring. A test should add a child through getElements(), then check three things: getNodes() keeps order after earlier text, the child resolves "/root" to the root, and removing the child from getNodes() empties getElements().